In the hot topic picker, if a refresh fails (for example, the server can't be reached), tapping a topic in the list no longer hands the chosen topic back to the editor. The cached topics are also at risk of being overwritten. After a failed refresh, the list that stays on screen should still work for picking, and the topics cached earlier should be kept.

When an item in lvTopicList is clicked, the handler builds the "#name#" text from this.topicList.topics. The note I am about to add to saveHotTopicCache says it: a failed refresh leaves topicList null. So picking then dereferences null, and the editor probably never gets a topic. Meanwhile the adapter keeps showing rows from tempTopicList. The clean fix is to index the same list the adapter displays, tempTopicList, so the position always matches what the user sees. Keeping topicList non-null on failure would be another route, but it would mix failure handling into the load path. Reading from the displayed list is more direct.

saveHotTopicCache saves topicList under "topic_week" unconditionally. After a failure it would pass null to DataCache.save, which would probably wipe or break the entry saved before. Guarding with a null check keeps the old cache. A test should load the topics, point server_url at an address that can't be reached, refresh, wait for the error_600 toast, click a row, and check that the result intent's "topicok" is the expected topic.